The toString methods in our model classes, such as LinksSingleProductOfStore, get their StringBuilder from an opaque helper, c_2.a, in the android.support.v4.media package. That package has nothing to do with these models and the name explains nothing. The models should build their strings plainly and drop this dependency, with the output unchanged.

In LinksSingleProductOfStore, toString starts the builder with c_2.a and the prefix "LinksSingleProductOfStore(collection=". It appends collection and ", self=", then hands off to ToStringHelper.build with self and ")". What c_2.a does inside is unclear from its name. The way its result is used, seeded with the prefix and then appended to, suggests it just returns a StringBuilder holding that text. I'll confirm that before swapping it. If it does, new StringBuilder with the same prefix is a drop-in replacement and removes the media import. I could add another ToStringHelper method instead, but a plain constructor says more, and ToStringHelper already handles the closing suffix.

The same call shows up in many other models, like SelfOrder, LinksFlashSale, ErrorCPMatchError and ProductSearchResponseModel. Those need the same swap so the dependency actually goes away, and some of them may have other files still to check. A test should assert the exact toString output for a sample LinksSingleProductOfStore, with null fields too, so the text stays identical.